Two test classes each drive the splash screen through the version-update notice with their own copy of the same steps. RulesTest has a private helper, and JobsTest spells the flow out inline. Only the JobsTest copy checks the dialog's message text. The flow should live once in the shared AppRun test utility and always check the message and the button label, so every notice test covers both.

Today RulesTest.pressOnNotice starts from a fresh state. It sets the server's app_info to version "2.5" with the given must_update and update_url, serves it, and starts the splash. It waits up to 10000 ms for an alert dialog, resets ShadowAlertDialog, checks the button label, clicks it and idles the main looper. It never checks the message. JobsTest.job13 does almost the same thing inline without calling AppRun.fresh() or resetting the shadow dialog, but it does assert that the message equals app_info's update_ask. I am moving this into AppRun as a public static helper. It takes the data JSONObject as a parameter, because RulesTest uses its own `data` field and JobsTest uses AppRun.data(). It also asserts the message against update_ask read from that same app_info object, so the expected text always matches what is served.

AppRun needs new imports: assertEquals, AlertDialog and ShadowAlertDialog. Looper and shadowOf are probably already imported there. Job13 has to pass explicit values: must_update "0", an empty update_url, and the positive button labelled "Cập nhật". That way the click still leads to the store-page URL the test expects, assuming the empty url falls back to the store link as before. RulesTest loses its private helper and the Looper and ShadowAlertDialog imports, and JobsTest loses its JSONObject import. The existing assertions on the next started activity and on isFinishing remain the real checks of what each button does.